In CliSingleTunnel, several local variable names no longer describe what they hold. The list returned by the link chooser is called tunnelInfos, though it holds the TunnelLink entries the user picked. The list of answers from the question flow is called ask. Related CLI and manager classes have the same naming drift. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

At present the command in CliSingleTunnel stores the result of listChooser.askUserToChoose in a List<TunnelLink> named tunnelInfos. It checks whether that list is empty, and if not it takes the first element as linkHolder. Later it stores questions.ask() in a variable named ask and copies it into params. Index 3 of params is then unescaped as the description. Neither name says what it holds. "tunnelInfos" suggests some info type that does not exist, and "ask" reads like a verb. I will rename them to chosenLinks and answers. This is a purely local rename: the empty check, the get(0) choice, the cancel path and the params handling stay exactly as they are.

For consistency I am applying the same renames in CliMultiTunnel, including its forceUpdate loop variable. I am also fixing createLinksHolder/linksHolder in SingleManager and MultiTunnelLinkManager, parameter names in HomeHandler and EdgeTunnelExposed, and a field name in SnitchManager. Nothing public changes signature apart from parameter names, so callers are unaffected. No new tests are needed; the existing CLI tests should still pass with the same output text, which confirms behaviour is unchanged.